The splash screen's deep-link flow has two problems. When a specific deep-link handler takes a link, the splash never moves on: it neither closes nor continues to the usual next screen. A handler also has no way to report that it declined or failed. What's wanted is this: if the handler handles the link, the splash closes; if it declines or errors, the normal navigation runs instead. Separately, the activity is hard to maintain because many types and calls have unclear one-letter names. It should read with meaningful names throughout.

Right now `SplashScreenActivity` subscribes to `splashTracker.resolveDeepLink(this, getIntent().getData())`. The stream goes through a call named just `a(3L, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`, which I read as a three-second timeout on the main thread. The subscriber then looks at the result pair. A `NavigationDeepLinkHandler`, a null handler or a null deep link each lead to `navigateNext()`. Any other handler gets `handler.handle(deepLink)` and nothing more. That last branch is the dead end. The splash hands the link off and then sits there, because nothing ever calls `finish()` or `navigateNext()`.

The root cause is that `handle` is fire-and-forget, so the activity cannot learn whether the link was consumed. I want the target to return an observable of a boolean. The activity takes the first emission. On `true` it finishes, because the target has already started wherever the link points. On `false`, or on an error, it falls back to `navigateNext()`. I considered two simpler options: always finish after `handle`, or always navigate next. I rejected both. The first strands the user if a target silently declines. The second would push a second screen on top of whatever the target opened. Taking only the first emission keeps a target that emits repeatedly from triggering more than one navigation step.

For edge cases, a target whose observable completes without emitting makes `first()` signal an error, which lands in the error branch and navigates next. That is the behaviour I want, but a test should confirm it. The fallback target keeps its explicit `instanceof` check so it goes straight to `navigateNext()` without calling `handle`. The null-handler and null-link branches stay as they are. The null check on `deepLinkSubscription` before unsubscribing also stays. The inner subscription to `handle(...)` is not tracked in a field, so whether it needs tying to the activity lifecycle still needs a look.

The naming cleanup happens in the same pass, because the unclear names are what make this flow hard to follow. I'm replacing them as follows:
- `t` becomes `Picasso`.
- `a_2.a` becomes `Timber.d`.
- `i_()` becomes `unsubscribe()`.
- The opaque operator becomes `timeout`.
- The deep-link types become `DeepLinkTarget`, `HomeDeepLinkTarget`, `FallbackDeepLinkTarget` and `DeepLinkManager`.

I'm keeping the field names `deepLinkResolver`, `deepLinkHandlers` and `splashTracker` so the injector's field wiring stays stable. The dialog callbacks become `onYes` and `onNo`, and the review helper call becomes `checkVersion()`.

Several other places have to move in step. `SplashScreenActivityMembersInjector` needs the new provider types in its fields, its constructor and its factory method. The view interface that declares the overridden `onYesClicked`/`onNoClicked` needs the new names, or `@Override` breaks, and so does anything passing them to `DialogUtils.createYesNoDialog`. `ProactiveReviewHelper` must expose `checkVersion()`. Whatever binds the deep-link set in the injection graph must provide `Set<DeepLinkTarget>`. Every target's `handle` signature changes to return an observable. Other presenters get the same treatment: `MapsPresenter` moves to `BehaviorRelay`, `Marker` and `LocalDate`, and `ResetPasswordPresenter` moves to `compose`/`map`/`subscribe` and `just`/`delay`/`subscribeOn`.

Tests should pin down four routes:
- A target emitting `true` finishes the activity without calling `navigateNext()`.
- `false` calls `navigateNext()` once.
- An error, or an empty stream, calls `navigateNext()`.
- The fallback target and a null pair both go to `navigateNext()` without invoking `handle`.

A further test should check that a resolver slower than three seconds hits the timeout and ends in one navigation step, not a hang.